A sub view that is stuck in the Dito stick layout cannot change its height while it stays stuck. The docker's stuck height and the page's stick state go stale, so stacked sticks end up out of place. Stuck sub views should be able to grow or shrink, with everything that depends on their height kept in step.

The helper class ViewUtils2 wraps small Java calls for the Dito code. Its mapGet takes a Map<?, ?> and returns plain Object, so every caller has to cast the value it reads back. Following a stuck sub view's height probably means keeping a listener per stick key in a map. Each listener updates the docker's temporary "dito_stick_height" and posts the key to "dito_stick_height_changed". When a stick is released, its listener and wrapper have to come out again, and the layout may need to walk all the stored listeners. I am making mapGet generic over K and V so it returns V. I am also adding mapRemove, mapEntrySet and a removeView helper beside it, so callers get typed values instead of casting Object. The key parameter stays Object, matching Map.get and Map.remove.

A missing key still gives null from mapGet and mapRemove, and removeView is documented to do nothing when the view is not in the parent. The switch for the feature is variableHeightSupported in DitoServiceHub. DitoStickLayout's docker parameter is now typed BaseDitoView<*>. I still need to check the other mapGet callers, since they now get a typed result. Tests should pin down the typed value from mapGet and null for an absent key. They should also check that mapRemove returns and drops the entry, and that removeView leaves the parent unchanged when the view is absent.